Several local variables in the listing adapters have meaningless names. In the inactive-listings adapter there is `property1` in the close-house dialog and `asdf` for the picture query result, and the same `asdf`, `in1` and `customer1` patterns recur in sibling adapters and fragments. Rename them to say what they hold, so the dialog and image-loading code reads clearly. Behaviour must stay exactly the same.

In `InactiveListingsAdapter`, the `closeHouseBtn` case takes the tapped `Property` from `mSource` by the view's tag. It stores it in a final `property1` so the dialog's left listener can pass it, with status 1, to `updatePropertyStatus` when `button1` is pressed. Further down, the picture lookup keeps the first matching `Pictures` row in `asdf` and, if it is non-null, copies `getPic()` into `imageurl`. Neither name tells a reader what the value is or why it is captured. I'll rename them to `propertyToReopen`, since the dialog takes the house out of closed status, and `picture`.

This is a pure rename, so I keep `final` on the captured property, because the anonymous listener needs it. The null check and the SQLException handling stay as they are. The same `asdf` query pattern appears in `SuggestedPropertyAdapter` and `CustomerDetailFragment`, so I'll use `picture` there too for consistency. `in1` becomes `typedBody`, and in `CustomerAdapter` `customer1` becomes `customerToClose`. Nothing observable changes, so a compile plus the existing behaviour is enough. A quick check that reopening a house still sends status 1 and thumbnails still load would confirm it.